The picture-of-the-day screen still uses the old names for the shared float-animation helper and the reward-cover setup call. Those helpers were consolidated under new names elsewhere, so this screen no longer builds. It needs to use the current API while keeping its slide-in, slide-out and reward display exactly as they behave now.

PotdScreen animates in three places. On dismiss, unless hasActiveAnimation() is true, it calls animateFloatProperty(y, Dimens.getScreenHeight(), 200) and then hide(true). On show, it animates from Dimens.getScreenHeight() to Dimens.getScreenHeight() - height over 200. That show call sits in onceOnGlobalLayout when height is 0 and in post otherwise. bindData also calls rewardCover.setup(rewards[0], true). The shared helpers are being consolidated, so I switch these calls to animateFloatPropertyWithDelay and showRewardWithDefaults. The adapter changing in the same pass now calls showRewardWithDefaults with just the reward, which probably means the second argument has a default. I still pass true here to keep the current behaviour.

I keep every argument, duration, completion lambda and the height == 0 layout branch as they are. I am not redesigning the animation. If the new helper adds any delay by default, the slide timing could change, so I need to check its defaults. Other callers of the old names probably need the same rename. A test should check three things: dismiss ends at screen height and calls hide(true), show settles at screen height minus view height, and the cover displays rewards[0].